The UI code still types its one-argument callbacks with a project-local function interface instead of Kotlin's standard function types. This forces casts and wrappers wherever it meets ordinary Kotlin lambdas. The wake-up time selector should accept and pass along standard Kotlin one-argument functions, like the rest of the UI code.

In the wake-time selector inside Converters, `onTimeSelected` is cast to `functions.OneArgFunction` in two places. One is where the remembered confirm action (`TimeConfirmAction`) is built with `showDialog`. The other is where the restart scope's block (`WakeTimeRestarter`) is rebuilt after `endRestartGroup`. The classes that receive this callback are moving to Kotlin's `Function1`. `TimePickerConfirmLambda` now takes a `Function1`. `TimePickers.timePicker` hands a `Function1<Any?, Any?>` straight to `wakeTimeSelector`. If the casts stay on the old interface, a plain Kotlin lambda passed in would fail the cast at runtime.

The fix is to cast to `Function1<Any?, Any?>` in both places. I leave the composer bookkeeping alone: the `invalid` check, `rememberedValue`, and the 48 passed to `timePickerDialog`. I should check that the constructors of `TimeConfirmAction` and `WakeTimeRestarter` now take `Function1`. `wakeTimeSelector`'s own parameter type probably needs the same change. A test should select a time through the dialog and confirm two things: `onTimeSelected` receives the time, and the dialog state is set to false before the callback runs. It should also check that a recomposition through the restart scope works without a ClassCastException.